In ResultActivity's onCreate, a progress bar and its label are looked up but never used, and the ProgressBar import exists only for that lookup. This leftover clutters the code and suggests a progress display the screen doesn't have. It should go, with behaviour unchanged.

In onCreate, ResultActivity opens the "sound" SharedPreferences and then looks up R.id.progressBar into a ProgressBar local and R.id.progressBarLabel into a TextView local. It never reads or changes either of them afterwards. Those lookups also happen before any content view is set in the lines I can see, so they probably return null anyway. The locals do nothing, and the ProgressBar import is only there for them. Deleting the two lines and that import is the smallest clean fix. Wiring the widgets up to something would add behaviour nobody has asked for.

The TextView import stays, because other code in the class probably still uses TextView. I need to check that before touching it. The View import stays too. The layout resources themselves may still be referenced elsewhere, so I leave them alone and just note that they could be checked later. The adnumber logic that follows is untouched. A test only needs to confirm that the activity still starts and that the adnumber preference handling behaves as before.